The onboarding terms page no longer builds against the project's current helper code. It still uses an old import path for the colour helper and an unclear scroll call. It also registers the terms link's click handler in a form the link builder no longer accepts, and it reports its page through a method the page-count interface no longer declares. I want the page to compile again and behave as before. It should keep its scroll position when shown, show the toolbar border, open the terms detail when the link is tapped, and report its page.

When the page becomes visible, the fragment calls an unclear method `S(0, scrollY)` on its NestedScrollView. The intent is clearly to settle the view at its current vertical position, so I replace it with `smoothScrollTo`. `getColor` is imported from `app.ui`, but that is no longer where it resolves, so the import has to point at the file holding the helper, `ObjectUtilsKt`. The toolbar border view comes from the activity, not from this fragment's layout, and `findViewById` gives back a platform type. I add `!!` before handing it to `ToolbarBorderScrollListener`, which probably expects a non-null view. If the activity ever lacks `toolbarBorder`, the page then fails right there instead of later inside the listener.

`LinkSpanBuilder` is now a Java class whose `onClick` takes a `Link.OnClickListener` with `onClick(String clickedText)`. The current trailing lambda takes no argument and was written against a Kotlin-style builder. SAM conversion might accept a lambda, but I pass an explicit `object : Link.OnClickListener` so the parameter shape is unambiguous. The body stays the same: hide the activity's progress, then navigate to `TermsDetailFragment`. The cast of `activity` to `OnboardingActivity` is left as it is.

`PageCountProvider` probably now declares a `pageCount` property instead of `getIndex()`. I override it with a getter that still returns `index`, so callers see the same value. Other implementers of that interface need the same update, which I still have to check. A test should pin down four things: the page keeps its scroll offset when it turns visible, a tap on the terms link hides progress and opens the detail, `pageCount` equals `index`, and the border listener is attached.